The cash desk tests skip some paths that cashiers use every day. No test types a product code on the on-screen keypad and confirms it with Enter. No test checks that a note added to a receipt from the toolbar reaches the fiscal printout. The return test pays through the shared payment helper instead of the return screen's own button. A break in any of these would go unnoticed, including a discount on a line being lost when the same code is typed again. The tests should drive these paths the way a cashier does and check what the cashier would see.

Today the cash desk tests mostly put products in with `desk.addProduct(...)` and finish with the `pay` helper. On the fiscal document, the sale test only checks that it totals 2.50 and that its printout names "Item 40". The portal XML must also name the item, and the desk must end empty. The return test opens `CashDeskReturnFragment`, adds an item and calls `pay(activity, desk, 1, "")`. It then checks `IS_RETURN` on the payment fragment and that the document type is 2. That helper probably goes through the same route as a sale. So the return screen's own button, `menu_button_return`, is never pressed, and a fault there would slip through.

For the keypad I plan to click the real views: `btnKey06`, `btnKey01`, `btnKeyEnter`, then the same for 62. I will idle the main looper after each click so the typed code is handled before the next key. The adapter should then list "Item 61" and "Item 62" in that order. The edge case I care about is a line that already has a discount. I will call `setDiscountToSelected(BigDecimal("10"))` and then type 61 again. The returned line must still hold a discount equal to 10, compared with `compareTo` so the decimal scale does not matter. I won't claim how the app joins the repeated code to the existing line, only that the discount stays.

For the note, the toolbar menu has to exist before `performIdentifierAction(R.id.menu_add_note, 0)` can work. That is probably why a `settle(1)` after `addProduct` is needed. Then I fetch the dialog by the tag "AddReceiptNoteDialogFragment" and type "Bez cukru" into the `valueET` inside `noteContainer`. After pressing `saveInfoB` I pay as before. The printout check then asks for both the item name and the note text. The other checks stay as they are.

For the return, I press `menu_button_return` on the activity and settle. I then look up the `PaymentFragment` by its `TAG` in the activity's fragment manager, rather than taking it from the helper. I give it `settle(6)` so the payment can finish before the same `IS_RETURN` and document type 2 checks run. The counts passed to `settle` are guesses at how many background jobs each step starts. If any of these tests turns out flaky, those counts are what I will look at first.